The horizontal and vertical sliders and selectors each draw the sunk groove and the raised thumb with their own copy of the same painting code and their own copies of the track constants. That makes it easy for them to drift apart in look. They should share one drawing of the groove and thumb and one set of track dimensions, and look exactly as they do now.

HSliderGui.paint works out the left and right ends of the groove from track.x, track.width and THUMB_LENGTH. It fills a lightGray sunk 3D rect GROOVE_WIDTH thick centred on the track's middle row. Then it draws a raised thumb at position(value) with a black line across it. VSliderGui does the same on the other axis. The selectors repeat it again with position(0) to position(n - 1), and they keep private copies of THUMB_LENGTH, TRACK_WIDTH and GROOVE_WIDTH. Both the sliders and the selectors already derive from InputCanvas, so I'll put the constants and two static helpers there. One helper draws the groove between a and b, the other draws the thumb at c, and a horizontal flag picks the axis.

A single axis-aware helper is better than a helper in LinearSliderGui and another in SelectorGui, which would still duplicate the drawing. The helpers must keep the arithmetic exact: the track.y + 2 and track.height - 4 insets, and the line ending at track.height - 5. LinearSliderGui's constants go away because subclasses now inherit them from InputCanvas. The Color imports drop out of the subclasses. The selectors' n > 0 and selected >= 0 guards stay as they are. A test should render each widget before and after and compare the pixels.